Offers can carry administrative packages, but the offer screen gives no way to read the packages of the open offer or to load the template detail behind one of its sub-packages. This is wanted so package-driven components can fill in their fields for the selected candidate. Also, the empty-field check on component answers assumes the answer is always a string. It needs to keep flagging a blank answer as "Field is empty" now that answers may be other types. Offers without packages, and screens with no selected candidate, must keep working without errors.

Today the fragment keeps the loaded offer in offerDetail and fetches section templates through getSectionTemplateDetail. That function shows the loading indicator, builds a params map and observes the view model. Nothing reaches the offerSubscriptions of the detail, and nothing requests a template by sub-package. When a component reports an answer, the listener sets isModify and value. It then marks the component "Field is empty" when there is no error and answerText.isNullOrEmpty() holds. That call only compiles while answerText has an isNullOrEmpty overload, such as a String. Since the answer type probably now widens, I compare answerText?.toString() instead. An empty string still counts as empty, a null answer never reaches the check because of the enclosing answerText != null test, and any other value counts as filled.

For the packages I add a small internal read-only property, offerSubscriptions, that returns the detail's list or an empty list when offerDetail is null. Component listeners and adapters then never deal with null. For the template call I follow the same pattern as getSectionTemplateDetail rather than building a separate flow. It shows loading, puts sub_package_id, component_id and candidate_id into a HashMap<String, Any?>, and calls offerViewModel.getOfferTemplateDetailById. It observes with the fragment as owner, then hides loading and invokes the callback only while isAdded. Callers get a nullable OfferTemplateDetail, so a failed request reaches them as null and they decide what to show. The sub-package id is typed Any because it may arrive as a number or a string. component_id may be null when no component is passed. The candidate id comes from leadSelected, and the early return inside apply leaves the whole function when no lead is selected, so no request goes out.

I also need a private String?.toCommonObject() helper built on JsonUtil.toObject. Values stored as JSON can then be turned into CommonObject the same way wherever the file needs it. A null or invalid string should simply give null.

The view model method and the OfferSubscription and OfferTemplateDetail models live elsewhere and still need a look to confirm their signatures. Tests should cover several cases. offerSubscriptions is empty for a missing detail. The params map carries the three keys with the right values. No request is made without a selected lead. The callback does not fire once the fragment is detached. The empty check flags null and "" but not a non-empty value.